The second advert screen's presenter and its navigator contract use names that no longer match what they do, which makes the flow hard to follow and easy to break. The flag that records a finished submission is called syncPending, the error flag is called hasSecondAdvert, and the retry flag is called skipRequested. openFallback only toggles the error and loading views, openNext only displays the advert, syncAndSave shows the result, refreshView closes the screen, and skipAdvert retries. Everything should be renamed to say what it does, consistently across both advert screens, with no change in behaviour.

The presenter chains two asynchronous steps. It loads a test and submits it if needed, and markFinished is called once the loader animation ends. The result screen opens only when both the finished flag and the flag set after a successful submit, or after finding that the test is already on the server, are true. The function that checks this is called syncAndSave, but it neither syncs nor saves. It marks the cached adverts as used and shows the result, and otherwise falls back to openFallback. The flag it checks is called syncPending, yet it becomes true once the submit is done, which is the opposite of pending. hasSecondAdvert is set on load and submit failures and is what the fragment uses to decide whether error_view and loading appear, so it is really an error flag. skipRequested is set by the retry button's handler, skipAdvert, and is cleared when a load fails or a submit finishes. The exit button calls refreshView, which closes the screen.

The problem is naming, not logic, so I want a pure rename. I could also merge the two independent visibility checks in the fragment, which the fragment comment notes can show error_view and loading at the same time. Changing that would alter behaviour, though, and it belongs in its own piece of work. I will only update the comment so that it says the views depend on a load or submit error, not on a second advert. The new names are submitted, hasError, retryRequested, showResultIfReady, closeScreen, retry, showAdvert and updateErrorViews. They match what the button IDs (btn_exit, btn_retry) and the view IDs already imply. The doc comment that explains the two-sided trigger has to move with the renamed function and flag.

The flags are public vars read directly by the fragment, and the navigator methods live in Advert2Contract. Both the fragment and the contract have to change with the presenter, including the onResume call and the two click listeners. openNext also exists on Advert1Contract, Advert1Presenter and Advert1Fragment. I will rename it to showAdvert there too so the two screens stay parallel. While I'm in that code I'll rename showProgress to showCountdown, since it calls view.showCountdown. I'll also rename backgroundHandler to loaderHandler, because it posts to the main looper and only drives the loader animation. Other callers of these names, such as tests or other screens, probably exist and still need a search.

I must keep every edge case exactly as it is. retry still loads again only when subscription is null or already disposed, and it calls updateErrorViews either way. The load error path still sets hasError, clears retryRequested and updates the views. The submit doFinally still clears retryRequested. A submit error still sets only hasError. The order of assignments and calls in each callback stays unchanged.

Tests should pin the behaviour, not the names. showResultIfReady should open the result only after both markFinished and a successful or unnecessary submit, in either order, and call updateErrorViews otherwise. A load failure should set hasError and leave retryRequested false. retry should not start a second load while a subscription is active. The fragment should show error_view only when hasError and finished are both true, and show loading only when hasError and retryRequested are both true.